When a portlet session key first holds a typed item, such as an integer item, and is then set to a plain Java value like a long, reading the key back should return the new plain value. No stale typed value should survive. Stored arrays should also stay unchanged when they are read.

In PortalLib_Lib, the lookup path can reach the end without finding a usable secret for the key and then returns null. It does not touch the slot that J2EELib_Lib.secretKeyFor(key) names, so an entry under that slot probably lives on after the key is overwritten. I want that dead slot removed from the session scope right there, so later reads cannot see it. Guarding every writer instead would spread the fix across callers.

The copy logic for Container[] and Reference[] has a related fault. It writes the element clones back into the stored array itself, so the session's array ends up holding the very clones handed to the caller. I will clone the array first, then replace its elements, keeping null elements as null. The fix needs a test that stores an IntItem set to 42 under "count" in scope 2, overwrites it with 7L, and asserts that valueObject() returns 7L.